The home "normal study" fragment carries some clutter. It imports kotlin.UninitializedPropertyAccessException, which is redundant because that package is imported by default and the class is probably no longer referenced here. It also holds the accent color in a local named foregroundColorSpan, even though the value is a color int, not a span. Tidy both so the code reads accurately, with no change in behaviour.

In the observer that fills the header, I fetch the accent color with ColorUtils.getColor(R.color.tikuColorAccent). I pass it to setForegroundColor twice: once for planDateNum in upTextView and once for examResidueNum in residueTextView. The local is called foregroundColorSpan, but it holds an int color. Anyone reading it would expect a ForegroundColorSpan object. I'm renaming it to accentColor, which says what the value is and where it comes from. Both SpanUtils chains, the text they build and the colors they apply stay exactly as they are.

The explicit import of kotlin.UninitializedPropertyAccessException is redundant, since Kotlin imports the kotlin package by default. Removing it is harmless even if some catch in the file still names the class. I'll check whether anything does and probably tidy it too if not. The adapter handling of planData, where a null list becomes an empty one so the empty view appears, stays untouched. This is a pure refactor, so no new test is needed. A build and a quick look at the header colors on the home screen will confirm nothing shifted.